When several downloaded book packages are imported at once and the user declines to put them all in one storage, a list appears with a device/SD card choice for each package. After scrolling, a row can show the choice made for a different package, because rows are reused and keep the radio state of whatever they displayed before. Users can't trust what they see, and may confirm a selection that does not match what will happen. Each row has to show and set only its own package's choice, and what OK imports must match.

In NavigationAdapter the import row binds a fresh ImportCheckedListener for the current item on holder.radioGroup, but it never sets which radio button is checked. When a ListView reuses a row view for another position, the RadioGroup keeps the button checked for the earlier item. So a package whose item.sdCard is false can show "SD card" just because the row it reused showed a package that was sent to the SD card. What gets stored seems to follow item.sdCard through the listener, so the bug is in what is displayed. A user who trusts the screen, though, will pick wrongly.

The fix is to call check() on the group in getView from item.sdCard, choosing import_epub_radio_sd or import_epub_radio_device, right after the listener is set. Order matters. check() fires the change listener, so it has to be the new listener for this item. That listener then writes the same value back, which does no harm. If check() ran before the listener was replaced, the old listener would write this item's value into the previous package. I prefer this to removing the listener for the duration or moving the state into the view, since item.sdCard already holds the truth and the same item objects are probably what OK hands to the import.

The test should follow the real flow. Put two packages on an inserted SD card, run the import, answer the negative button on the one-storage question, and wait for ImportListDialogFragment. Then call adapter.getView directly: pick SD on row 0, reuse that view for position 1 and check that the device button shows, reuse it again for position 0 and check that SD shows. Finally assert that items[0].sdCard is true and items[1].sdCard is false, so the listener did not leak across rows.